RxBus subjects are published using bare integers such as 18 for analytics events. Readers cannot tell what a call means, and a mistyped number silently goes to the wrong subject. Every call site, starting with the invite share clicks, should name its subject so intent is readable.

In this view model, the Facebook share path and the Twitter share path each publish to RxBus subject 18, with a Pair whose first value is 10 or 9 and whose second value is an empty string. The number 18 carries no meaning at the call site. The same literal appears across many view models and fragments, along with others such as 5, 14, 17 and 24. Nothing ties these numbers to what subscribers listen for, so a single typo would pass unnoticed. I'll rely on named constants on RxBus, such as RxBus.SUBJECT_ANALYTICS_EVENT. Those constants belong on RxBus itself, next to the subject handling, rather than as local vals in each file.

The constants must keep the same values so that existing subscribers still receive events. Ideally the subscribers switch to the named constants as well. The Pair payloads stay untouched. The first elements, such as 10 and 9, remain literal for now, since naming them is a separate cleanup. Publish order and placement stay as they are: here the publish still runs after the launched block, not inside it.

This is a behaviour-neutral rename, so a test only needs to pin down that each constant equals its old number. At least one check should confirm that SUBJECT_ANALYTICS_EVENT is 18.